The injected field on InjectedApplication that holds the RobotManager is still called dataCache, and the component accessors carry old names such as getUser, getSettings and getAnalytics. Rename them so each name matches the type it returns, and keep injection working the same way.

InjectedApplication has two injected fields: settings, a ProjectStore, and dataCache, a RobotManager. Both are filled by getApplicationComponent().injectInjectedApplication(this), which runs after super.onCreate. The name dataCache no longer says what the field holds. Across the component, the accessors getUser, getSettings, getDataCache and getAnalytics likewise return MapStore, ProjectStore, RobotManager and ViewNavigator. I rename the field to robotManager and fix the onCreate comment so it still says that settings and robotManager are null while BaseApplication's onCreate runs. I leave settings as it is to keep this change small.

The members injector writes instance.dataCache directly, so it has to switch to instance.robotManager, and its provider parameter gets the same new name. ApplicationComponent's getters become getMapStore, getProjectStore, getRobotManager and getViewNavigator. ApplicationComponentImpl and ActivityComponentImpl's bridging factories must follow, because ActivityComponentImpl reads those getters. I keep the DoubleCheck wrapping as it is, including the unwrapped MapStore provider. Any other code that reads InjectedApplication.dataCache or calls the old getters still needs a search. A test should check that after onCreate, robotManager is non-null and is the same instance as getRobotManager() returns.